The click handler that opens the Xplore TV product card assigns the fragment's listener and callback fields directly. The fragment's wiring API is being changed, so this handler has to be updated to wire the product-details and free-units controllers through the fragment's supported hooks. Otherwise the card opens without working interactions.

Right now SubscriptionTypeClickHandler takes the product-details controller and the free-units controller from DashboardProvider at click time and writes them straight into xploreTvFragment.screenListener and screenCallback. Then it calls openProductCard with the associated-name flag and the billable user. The fragment side is being reworked. In the overflow sheet listener the same kind of screen now exposes differently named fields (productAdapter, freeUnitsAdapter, controller). So the old screenListener/screenCallback names are probably going away or being encapsulated, and direct assignment here is likely to break.

I'll use setter methods on the Xplore TV fragment rather than renaming public fields again. That keeps the wiring in one place and lets the fragment react when a controller is attached. The lookup still happens at click time, so a controller that is replaced later is still picked up. I still need to check that the fragment really defines setHostListener and setFreeUnitsCallback. A test should confirm that after a click the fragment holds the provider's current controllers, and that openProductCard still receives the same arguments.